The open-red-packet callback is declared against the raw `ModelHttpCallBack`. Its success handler therefore receives a plain `Object` and has to cast it to `RpInfoModel`. I want the result type checked by the compiler so the cast and the raw-type warnings go away, without changing behaviour.

`OpenRpCallback` extends the raw `ModelHttpCallBack`, and `onSuccess(Object)` casts the argument to `RpInfoModel` before passing it to `handleRpInfo`. Nothing in the signature ties the open request to that model. A mismatch would only show up at runtime as a `ClassCastException`, and the compiler reports raw-type warnings. The fix is to parameterize the class as `ModelHttpCallBack<RpInfoModel>` and take `RpInfoModel` directly in `onSuccess`. I prefer that to suppressing warnings or keeping the cast, because it moves the check to compile time.

`RedPacketHttp.openRp` also needs to accept `ModelHttpCallBack<RpInfoModel>`. I should check that the way it delivers results matches that type. While I'm at it, I'll tidy the nearby raw `Iterator` and `HashMap` uses in `WalletHttpManager` and the array initialisers in `OpenRpDialog`. A test should confirm that a successful open still reaches `handleRpInfo` with the parsed model.